The Style interface has an alias, getActionBarTitle, whose name suggests a title but which only returns the home-indicator drawable. That is misleading for anyone theming the app. The alias should go away, and every caller, including the PDF viewer's action bar setup, should ask for the home indicator directly.

In the PDF viewer's action bar setup, the up-indicator is set from StyleFactory.getStyle().getActionBarTitle(). In the Style interface, that default method is documented as "Same as getHomeIndicator" and simply delegates to getHomeIndicator(), which by default returns Drawables.home_indicator. The name suggests a title resource, but the value is a drawable used as the home-as-up icon. I could keep the alias and only change this call site. Leaving it in the interface would keep the confusing name alive, so I am removing it and pointing the caller at getHomeIndicator.

The behaviour stays the same for styles that never override the alias. There is one edge case: a Style implementation that overrides getActionBarTitle would stop compiling once it is gone, or would lose its customisation. I still need to search the project for overrides and other callers and move them to getHomeIndicator. A test should check that the action bar's home indicator is the drawable returned by getHomeIndicator, including for a style that overrides it.